In GameUtil.getInstalledPkg, the local list that collects installed apps is named mAppInfo. The "m" prefix is meant for member fields, and the singular name suggests a single item. Readers are misled, so the local should get a clear plural name, with no change in behaviour.

Right now getInstalledPkg creates a local ArrayList of AppInfos called mAppInfo. It walks through pm.getInstalledPackages(0) and, for the packages that pass the filter, adds an AppInfos built from the package name, label, icon and launch intent. Then it returns the list. The "m" prefix follows the convention for member fields, so a reader could think this is shared state when it is only a local inside a static method. The singular name also conflicts with the fact that it holds many entries.

I'm renaming it to appInfos, in line with the element type, and updating the add call and the return to match. I'm not turning it into a field or changing how it is built, because the method is static and should stay free of state. The local appInfo declared inside the loop already names a single item, so the plural keeps the two easy to tell apart. Behaviour is unchanged, so no new test is needed. Any existing test of the returned list should still pass as it is.